Several date/time references in ContactDto use unclear short names (f_2, b_2 from packages rg and tg) instead of the LocalDateTime and DateTimeFormatter types they are. The code should name those types directly, so readers and tools can follow the date handling without guessing, and behaviour should stay the same.

ContactDto's companion holds a formatter built by b_2.c with the pattern "yyyy-MM-dd HH:mm:ss", and the mapping sets updatedAt to f_2.D().x(formatter), the current time formatted as text. The logic is fine. The trouble is that rg.f_2 and tg.b_2 hide what these types are. I will import org.threeten.bp.LocalDateTime and org.threeten.bp.format.DateTimeFormatter and use those names. The member calls c, D and x stay exactly as they are. Their names are still unclear, but renaming them is a separate job, and touching them here risks changing behaviour.

The same short name b_2 means different things in different packages. tg.b_2 is DateTimeFormatter, vg.b_2 is ChronoUnit, and ib.b_2 is Gson's SerializedName. So I have to map each one by its package, not by a blanket text replace. The same work applies to City, LocationDto, the feed and announcement DTOs, StoreVenuesLocally, DateTimeFormat and VenueHoursOfflineMapper, and probably to other files that I still need to check. This formatter has no fixed locale, while DateTimeFormat uses Locale.ENGLISH. That difference deserves a separate look. A test should check that the project compiles and that updatedAt still parses back with the same pattern.